The Trojan connector is written against a binder class and listener interface with unreadable single-letter names. It pokes at fields called f and c, and nobody can tell what they mean without tracing them. It also reads VpnManager.currentState, while the other connectors and the controller are moving to VpnManager.state. The connector should use the readable service-connection class, its bound flag and its listener. The state checks should match everyone else. Connecting, binding once, and the GETTING_CONFIG to READY_CONFIG step must behave exactly as before.

Today TrojanConnector implements y.l.a.e.a.c and keeps a y.l.a.e.a as serviceBinder. During setup it creates that binder with false. If serviceBinder.f is unset, it sets it, then throws if serviceBinder.c is already non-null, then stores itself in c. After that it binds RaltevioPlusService using the bind_service action and BIND_AUTO_CREATE. Later, when lastState is 3 or -1, it moves VpnManager from GETTING_CONFIG to READY_CONFIG by reading VpnManager.currentState. The behaviour is fine. The names are the problem: f is the "already bound" guard and c is the callback listener, and nothing in the code says so.

The service connection already exists as VpnServiceConnection, with a ConnectionListener interface, a bound flag and a listener field. Its callback writes TrojanConnector.lastState and calls VpnManager.setState. So the simplest fix is to point the connector at that class. That means implementing VpnServiceConnection.ConnectionListener, typing serviceBinder as VpnServiceConnection, and replacing f and c with bound and listener. I'll keep the guard order exactly as it is: check bound, set it, throw "Required to call disconnect(Context) first." if a listener is already attached, then attach this. I'll also reword the comment so it names the real fields. Writing a wrapper or renaming only the local variable would leave the unclear fields in place, so it isn't worth doing.

The currentState read becomes VpnManager.state, the same as in OpenVpnConnector, Ikev2Connector, VpnController and the new Cisco helper. VpnManager itself probably needs that field renamed too, and any remaining currentState users still need a look. The listener interface must match whatever callback methods TrojanConnector already overrides. Compilation will catch a mismatch. A test should check three things. First, a second setup on the same binder does not bind again. Second, a pre-set listener raises the IllegalStateException. Third, with lastState at -1 or 3 and state GETTING_CONFIG, the connector ends up calling setState(READY_CONFIG, false).